The model satellite does not build against the libGDX version the app now uses. Its constructor and per-frame update call methods and fields on Matrix4, Vector3, MathUtils and the shader whose names are unclear one- or two-letter forms. Sibling classes such as the night satellite, the Satellite base class and the lens flare renderer are being moved to the real libGDX API too. The satellite should compile and keep its existing behaviour: a random fixed spin axis, a per-frame spin, and a light direction computed from the camera and spin.

Right now ModelSatellite creates an AsteroidShader and calls compile() on it. It picks its spin axis with MathUtils.j(0f, 1f) for each component. Each update it calls transform.o(...) to spin the instance and j(transform) to read the translation. It then uses A(...) to subtract the camera position and reads fields b and d to build the light direction, with x(...) and s(...) for set and rotate. None of these short names exist in libGDX, so the class fails to build now that the surrounding code targets the stock API.

From how each call is used, I map them onto the libGDX names. init() initialises the shader, probably the libGDX Shader lifecycle method. MathUtils.random(0f, 1f) picks each axis component. Matrix4.rotate(axisX, axisY, axisZ, spinAngle) does the spin, and getTranslation(transform) reads the position. Vector3.sub removes the camera position. Field b becomes x and field d becomes z, which matches the NightSatellite mapping. Vector3.set and Vector3.rotate(alpha, -axisX, -axisY, -axisZ) replace x(...) and s(...). I keep the logic exactly as it is: spinAngle still accumulates unwrapped, and the same transform vector is still reused as output. I am only renaming calls, not redesigning anything, because the other satellite classes do the same and a behaviour change would be out of scope.

Satellite, NightSatellite and LensFlareRenderer are moving in step, so they must agree on these names. A test should build the scene with a ModelSatellite and run update. It should check that the light direction equals (x/z, 0, z/z) of the camera-relative position, rotated by spinAngle about the negated axis.